Several fragments look up views with requireView().findViewById and then use the result as if it were non-null. This includes the team-trial account screen's password strength warning and suggestions. Once the toolchain treats findViewById's return as nullable, these call sites stop compiling cleanly. The lookups need to be explicitly non-null again so the fragments build. If a view is missing, they should fail fast and visibly instead of hiding the problem.

In showPasswordWarning, showFirstSuggestion and showSecondSuggestion, I fetch an AppCompatTextView by its ViewIds constant inside launchWhenStarted. I then read and set isVisible on it directly. That only works while findViewById's result is treated as a platform or non-null type. With a nullable return, view.isVisible no longer type-checks. The same pattern shows up in the registration, login and team-trial landing fragments. Some of those already use !! later on, such as suggestion1!!.visibility, so the repo already relies on non-null assertions.

I am adding !! right at the lookup rather than switching to safe calls. A silent ?. would skip showing a warning the user needs, and the views are part of the fragment's own layout, so a null means a real bug. The other option is restructuring around view binding, but that is a much bigger change than making the build pass. Behavior stays the same when the view exists. If it does not, the old code already crashed on member access, and now it throws an NPE at the lookup. Tests should check that each warning and suggestion becomes visible with its text set.